The gift roll test in HomeFragmentTest still carries temporary debugging output: it prints timestamps and backend values to stderr, and one assertion message is padded with that state. This clutters test logs and obscures a failure. The test should check the same behaviour with clean output.

Right now theGiftRollShowsEachGiftInTurnThenAsksForTheNextBatch writes "DBG" lines to System.err. These go out at the start, after open(), and once the first sender shows. Each one carries SystemClock.uptimeMillis(), and the last two also carry Backend.values["gift_roll:10001"]. After pass(2600), the check for "王磊" is given a message built from that backend value and the clock. All of this was scaffolding for tracking down timing in the gift roll, and it now adds noise to every run. It also couples the test to android.os.SystemClock for no reason.

I'm dropping the three println calls and making that assertion a plain assertEquals("王磊", text(R.id.tv_sender_name)). The behaviour under test stays exactly the same. The first gift still shows "陈晓" with "送给林小雨玫瑰" in a visible rl_gift_notify. After 2600 it moves to "王磊" and "送给苏苏跑车", and the backend counter reads "2". Nothing else in the test needs touching.